The adapter code is hard to read in places. Glide's circle-crop transformation is spelled with fully qualified names inside an explicit array. The "yesterday" check uses a raw millisecond product. The item count goes through a throwaway local. Clean this up across the adapters so the code is easier to maintain, with no change in behaviour.

In FeedbackAdapter, formatDate decides "yesterday" by adding 24 * 3600 * 1000 to the timestamp and passing the result to DateUtils.isToday. That literal is just one day in milliseconds, and DateUtils already offers DAY_IN_MILLIS, so I use it and the comparison stays the same. getItemCount stores feedbacks.size() in a local named fc before adding one when host.hasMoreFeedback is set. I fold that into a single return. The avatar load builds new com.bumptech.glide.load.Transformation[]{new glide.transformations.CropCircleTransformation(app)}. I import CropCircleTransformation and pass the single instance instead. The wrapping array only existed to feed the varargs parameter, and the compiler builds that array itself, so the call behaves the same.

The other adapters repeat the same Glide array form, so VisitListAdapter, SpecialistListAdapter and SpecialistPagerAdapter get the same import and call. ArtworkAdapter already passes a single instance but spells out the full package name, so it just needs the import. In the same pass I do some other readability fixes elsewhere: Integer.valueOf wrappers around drawable ids, the pager's literal -2 becoming POSITION_NONE, and a few clearer parameter names. None of this should change anything at runtime. A quick check that avatars still render as circles and that the today and yesterday labels still appear is enough.